The FFXED main class names its editor menu items, dialogs, file filters and combo fields by position: firstEditorItem, eighthEditorItem, statusPresets, linkPresets. It is hard to tell what each one does. Rename them after what they are, so the code and the tests read clearly.

FFXED builds the Edit menu in a fixed order: Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot, Copy From Save. The fields holding those items are just numbered, from firstEditorItem to eighthEditorItem. The preset combos have misleading names too. statusPresets actually lists item slots ("Slot 1: Item 6"), and ModeComboField refreshes it after a mode 1 commit. linkPresets is refreshed after mode 3 commits, which are equipment. I am renaming each field after its menu label or its real content: partyEditorItem, copyEditorItem, itemPresets, equipmentPresets, slotField, supportedFilter, rawFilter and so on.

This is only a rename. No menu text, order or behaviour changes. Every reference has to move together: the action listener, the unsaved-changes check on auxData, ModeComboField, and the tests. In this copy test, open() should use copyEditorItem, and the preset assertion should read from itemPresets. Other files need a compile-wide look for leftover references. The existing assertions stay as they are and simply pin down that nothing changed.